When a person with no partner is read back from the PERSONS table, the partner first and last names arrive as empty strings. The transfer object's contract is that these names are null while the person is not married. Callers should be able to test for null to tell an unmarried person apart, instead of getting a blank name that looks like real data.

Today the reader gets partnerFirstName and partnerLastName from the row. A "NULL" marker stands for a missing partner, and the columns are not meant to hold SQL NULL. When the marker shows up, the code calls setPartnerFirstName("") and setPartnerLastName(""). PersonTO says in its documentation that both partner names are null while the person is not married, so the reader breaks that contract. Any caller that checks for null would treat an unmarried person as married to someone with a blank name. I will pass null in the marker branch and leave the stored "NULL" marker as it is, since the column still must not be SQL NULL. I will also update the comment so it says the marker reads back as null.

The write path probably turns a null partner name into the "NULL" marker, and that still needs a look. Callers that expected "" may now hit a NullPointerException, so they need checking too. A test should store an unmarried person and assert that both getters return null. It should also store a married person and assert that both names come back unchanged.